The private chat screen has no test for what happens when a user scrolls back to the very start of a long conversation. I want coverage showing that older messages keep loading and that the screen then clearly tells the user there are no more, so a regression in this paging path gets caught.

The social screens tests cover sending and receiving in group and private chats, but nothing exercises the private chat's history paging. I seed 25 private messages from user 2 to user 1 through postAs, open PrivateChatActivity via PrivateChatCommonActivity.chat for Brienne, and wait until "Word 25" is shown. That confirms the newest message renders before any scrolling starts.

I can't know in advance how many scrolls it takes before a cache read comes back empty, so I don't hardcode a count. Instead I repeat list.setSelection(0) on private_chat_list_view inside the waitFor condition. Each pass scrolls to the top again and checks the shown text for the private_chat_no_more string. This matches how a user keeps scrolling up and makes no assumption about page size. What the test has to pin down is that the "no more" text eventually appears, and that paging does not hang or fail with an error when it reaches the start of the history. No production code changes.